The list row classes for favorites, basket, gifts, gift cards, prepaid cards, pet icons and order/payment goods expose their LiveData holders and backing objects to Java only through generated getters. Java callers, and probably the binding code, need to read these members as plain public fields. Values, initial states and behaviour of every row must stay exactly as they are.

In FavoritesCartItem, cart and the holders selected, size, count, temperature, cartItem and options are ordinary Kotlin vals. From Java they appear only as getCart(), getSelected() and so on. Field-style access like item.selected does not compile, so Java code that reads them probably has to go through accessors. I mark each of these with @JvmField. This keeps the Kotlin API unchanged and turns the Java view into public final fields. It is better than writing manual Java-facing wrappers or renaming anything, and the same pattern goes across the sibling rows: BasketItem, GiftItem, GiftCardItem, PrepaidSelectItem, PetIconItem, OrderGoodsItem and PaymentGoodsItem.

@JvmField cannot go on overridden members, so layoutId and itemType stay as they are. In this class I also leave the event parameter alone. Whether any Java caller reads it directly still needs a look. The initialisers do not change, so options is still a fresh map over cart.optionList taken once at construction. Any Java or binding code that calls getCart(), getSelected() and similar getters on these classes breaks and must switch to field access, so I need to search for those call sites. A compile-level check should pin the change down: Java code reads item.cart and item.selected as fields, and the favorites layout still binds.